If a user deletes books from the bookshelf twice while offline, only the second batch of ids is kept for later. When the network comes back, the first deleted book is never removed from the server shelf. Every book deleted offline should be removed on the next online load.

Today, in BookshelfFragment, a delete made without network stores the joined id string in the "bookshelf_nonet_delete" preference with a plain putString. A second offline delete overwrites the first, so an earlier id such as 1003 is lost. The comment says handleBookshelfData sends the stored string on the next -1 or -4 load and then clears it, so a lost id never reaches the server. The fix is to read the waiting value first and store it again with a comma and the new ids appended. When nothing is waiting, the new ids are stored on their own. I keep this as a single comma-separated string and do not switch to a set, because the sender probably already passes the string on as it is.

In the test, after the first offline delete leaves "1003", I select row 0 and delete again. The stored value should then be "1003,1002". Once the server and network are back and the shelf reopens, both 1003 and 1002 should be gone from the server shelf and 1001 should still be there. The preference should end up null.